After a leave request is submitted on the request form and the user comes back to the leave screen, the list and recap for the shown year stay stale. The new request should appear, with an updated recap, without leaving and reopening the screen.

Today the activity creates the CutiPresenter, points it at itself, and sets up the year button and picker. The list for a year is probably loaded only at creation and when a year is picked. Returning from the request form goes through onRestart and onStart, and nothing reloads there, so the pages keep the old data. I reload in onRestart by calling presenter.loadCutiList with the year currently on dateBtn. That way, if the user picked another year before opening the form, that year is the one refreshed. I prefer onRestart to onResume because onResume also runs on the first start, which would load the same year twice right after creation. onRestart runs only when the activity comes back from being stopped.

The pager also has to rebuild its pages from the reloaded data. That is why the adapter now makes new fragments per adapter instead of re-attaching the old ones. Alongside this, the presenter's back-reference field is now named value and the picker's callback field is dateSetListener. Both the assignment in creation and the clearing in onDestroy need to follow those names. A test should open the screen for the current year, return from the form after a request is stored, and check that the request row and recap show up.